The SDK version checks in PermissionHelper compare against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow). Other utilities have the same problem. Replace these magic numbers with the named platform version codes so the intent is obvious and the code is easier to maintain. Runtime behaviour must stay the same.

Two methods in PermissionHelper guard against runtime permissions on older platforms. checkBasicPermissions returns true when Build.VERSION.SDK_INT is below 23. checkPermissions returns an empty array under the same condition. The literal 23 is Build.VERSION_CODES.M, the first release with runtime permissions, so I can swap in the constant. The comparison stays strictly less-than, so behaviour does not change: API 23 and above still go through the permission lookup. Lint tooling also tends to recognise the named constant, which is a small bonus.

I'm doing the same sweep in the other utilities, each with the same operator. The API 24 checks become N, the 29 checks become Q, and the other 23 check becomes M. The code stays source-identical in meaning, so no new test is strictly needed. An existing test that runs at SDK 22 and at 23 would still pin the boundary.